This class and its neighbours are littered with casts that do nothing: a null passed to readEntry is cast to byte[], nulls assigned to array fields are cast to their own array type, an Actor parameter is cast to Actor, and one byte field is set through a cast around a subtraction of zero. The noise makes the resource-loading and scoring code harder to read and review. The code should read plainly with these no-op casts gone, while compiling cleanly and behaving exactly as it does today, including which fields are read and written and what every loading step produces.

Today the loading code calls readEntry with a second argument written as a null cast to byte[], in the text-bank loading, the font metrics, the three background images, the promotion strings, the promo sprite and image data, and the palette sprites. releaseMenuResources clears settingLabels, optionLabels, promoImageData and promoGroups with nulls cast to their own declared array types, the settings screen does the same for a local choiceLabels, and applyDifficulty casts its already-Actor parameter entity to Actor before reading kind. None of these casts changes the type the compiler sees, so they are pure clutter.

The first thing I have to confirm is that dropping the cast on the null argument to readEntry does not make the call ambiguous. If readEntry had a second two-argument overload whose second parameter is some other reference type, a bare null would no longer pick the byte[] version and the code would fail to compile, or worse, resolve elsewhere. I need to check the declarations of readEntry; if there is only the one two-argument form taking byte[], a plain null is fine, and the compiler will tell me otherwise.

The ballSpinC line casts ballSpinA minus zero back to byte. Subtracting zero is a no-op, and the cast only exists because arithmetic widens to int. Writing ballSpinC = ballSpinA is equivalent only if ballSpinA's declared type fits into ballSpinC without a narrowing conversion; I expect both are byte, but I need to check, since if ballSpinA were an int the plain assignment would not compile and the cast would have been doing real truncation.

The same cleanup is needed beside this class: the level screen repeatedly casts GameScreen.ball, roundTargets entries and targetSlots entries to Actor before touching vx, vy, vz, bounces, contact, length and width. The subtle risk there is field hiding. Casting to Actor selects Actor's field; if the declared type of ball or of those array elements is a subclass that declares its own field with one of those names, removing the cast would silently switch to the subclass field. I need to look at those subclass declarations before trusting that the bare access means the same thing. Method calls are unaffected since dispatch is virtual either way, but fields are resolved statically.

I am deliberately not restructuring anything else while I am here. The background loading calls readEntry twice for the same entry, once for the data and once for its length, and I keep that shape exactly, only dropping the cast, so the change stays purely cosmetic and easy to review. I also leave the comments about load order, such as bank 1 needing to load before sortNames() and mainFont's metrics needing to be set before each initFont(), untouched, since the ordering they describe does not move.

For verification the main check is that everything compiles without new ambiguity or narrowing errors. Beyond that, a test should pin down that behaviour is identical: after the menu loading steps run, the string banks, font metrics and background images are populated as before; releaseMenuResources still leaves the label and promo arrays null; the spin reset leaves ballSpinC equal to ballSpinA; applyDifficulty still scales the value only when careerMode is on and the actor's kind is 0; and on the level screen the ball's velocity and bounce counters read and written through the shot code are the same fields they were before.